Code in the live-video playback flow can reach the business layer's HTTP manager but has no way to get the full live-video SA configuration from it. Only its inner part is exposed. Playback-side features need the complete config object, so it should be reachable through the playback business layer.

Right now LiveBackBll only exposes getmHttpManager(), which returns its LiveHttpManager. LiveHttpManager holds a liveVideoSAConfig field. Its only accessor is the overridden getLiveVideoSAConfigInner(), which returns liveVideoSAConfig.inner. So a caller that needs other parts of the configuration, beyond the inner section, has no way to reach them. I'll add a plain getter for the whole config on LiveHttpManager. Then LiveBackBll gets a delegating getter so playback callers don't have to go through the HTTP manager themselves. LiveBackBll also needs an import for LiveVideoSAConfig.

The delegate assumes mHttpManager is non-null. If it's null at call time, a NullPointerException is thrown. The field may also be unset early in the lifecycle, so I should check where mHttpManager is initialized. liveVideoSAConfig is presumably set in the parent class, but I still need to confirm that. A test should check that the returned object is the same instance whose inner is returned by getLiveVideoSAConfigInner().